The HouseInfoModel types its follow count, followAmount, as an Integer. The server's JSON for this field does not fit that type, so mapping it can fail or lose the value. The model should carry followAmount as text, matching what the API sends, so house info loads and shows correctly.

Right now HouseInfoModel declares followAmount as a nullable Integer, with a getter and setter of the same type. If the response carries a value that is not a plain integer, for example formatted text, the JSON mapper probably can't bind it and parsing of the whole house-info object is at risk. I'm changing the field, getFollowAmount and setFollowAmount to String so the model takes the value exactly as delivered. Parsing it into a number on the client would throw away formatting and fail on non-numeric input. The same Integer-to-String alignment is being applied to similar count and status fields in the live room, live house, goods and withdraw models, so the change is consistent with the rest.

Any code that reads followAmount as a number, does arithmetic on it or binds it in layouts expecting an int still needs a look and must treat it as text now. Null stays allowed. A test should deserialize a sample payload and check that followAmount keeps the exact string, including when the field is null or missing.